The workflow wizard registers its eleven panels under bare integer indexes from 0 to 10. A comment warns that these numbers must match the PANEL_* constants, because next() and back() switch on those constants. The only link between the two is that comment, so reordering panels or adding a new one can quietly send navigation to the wrong screen. The registration should be tied directly to the named panel identifiers, so the indexes cannot drift apart. Related javadoc that still names a raw number should refer to the constant as well.

Right now the constructor calls wizardComponents.addWizardPanel with literals 0 through 10 for FirstPanel, SelectionModePanel, the two SelChooserPanel instances, SaveImageSetPanel, ConfigImageSetPanel, ProcessImageSetPanel, the local CompareImageSetPanel, SelectRemoteDbPanel, the remote CompareImageSetPanel and LastPanel. Some of those same calls already pass constants such as PANEL_SEL_IMAGES and PANEL_PROC_LOCAL_SET into the panel constructors. So the code uses a name in one argument and the matching number in the one next to it. The comment above the block admits the numbers must match the PANEL_* values that next() and back() dispatch on, but nothing enforces it.

The fix is to pass the constants themselves as the index argument: PANEL_FIRST_STEP, PANEL_SELECTION_MODE, PANEL_SEL_IMAGES, PANEL_SEL_FOLDERS, PANEL_SAVE_IMAGE_SET, PANEL_CONFIG_IMAGE_SET, PANEL_PROCESS_IMAGE_SET, PANEL_PROC_LOCAL_SET, PANEL_PROC_REMOTE_DB, PANEL_PROC_REMOTE_SET and PANEL_LAST_STEP. Then the index and the navigation key are the same symbol. The comment can shrink to say that each panel is added at its PANEL_* index. I could instead add a runtime assertion that each literal equals its constant, or build the panels from a table. The first keeps the duplication. The second is more churn than this needs. Using the constants directly is the smallest change that removes the mismatch.

One thing to confirm before relying on it: the constants must actually hold 0 through 10 in this order. addWizardPanel is index-based, and the underlying list insert probably needs contiguous indexes added in ascending order. If the constants are contiguous and ordered, behaviour is identical. If they are not, this change would surface the gap rather than hide it, which I still need to check. The SelChooserPanel javadoc says "2 - select Image" for its option parameter. It should say PANEL_SEL_IMAGES, since that is what callers pass.

The same kind of cleanup is happening elsewhere in the project. In the client view's timer actionPerformed, the step of 4 per tick becomes VideoPanel.TIME_TICK. That comment keeps the (4) so the 40 units per second at the 100 ms interval still reads clearly. Other files may get similar treatment. This file only touches the wizard registration and the one javadoc line.

A test should build the wizard and check that the panel at each PANEL_* index is the expected type. For example, PANEL_SEL_IMAGES and PANEL_SEL_FOLDERS should both be SelChooserPanel instances with the right option, and PANEL_LAST_STEP should be LastPanel. Walking next() and back() through the image-selection and remote-database branches should land on the panels those constants name.